Live business modules still get the application context through `LiveInstance`, the live-specific singleton in `com.heytap.live.app_instance`. Stat reporting, follow actions, toasts, YY SDK action holders and formatters should instead use the app-wide context holder, so these modules no longer depend on that singleton for a Context.

The stat reporter's `reportStat` builds a `ModelStat` with `LiveInstance.getInstance().appContext`, because the public show entry point takes no Context. The same pattern recurs across the module. `FollowActionViewModel` uses it for the network check and `UpGradeNotifier`. `EditInputFilter` uses it for its toast. `ReplayListMapper` uses it for `CountFormatter`. Every YY action holder casts it to `Application` for `OPYYSDK.obtainAction`. The need is to stop reaching into `LiveInstance` just to get a Context. The app-wide `AppContextHolder` in `com.heytap.yoli.app_instance` exposes the same `getInstance().appContext` / `getAppContext()` shape, so the fix is a mechanical swap of import and receiver. I am not threading Contexts through these APIs, since callers like `reportStat` have none to pass.

Other imports from `com.heytap.live.app_instance`, such as `JsonUtils` and `ToastUtils`, stay as they are. The comment in `reportStat` needs updating to name the new holder. The `as Application` casts in the YY holders rely on the new holder returning the application context. That is probably true, but I should confirm it. A test should verify that the reported stat and the obtained YY actions receive a non-null application context once the holder is initialised.